The version comparison in WZManager keeps two near-identical loops: one for versions with the same number of segments and one for differing counts, where a missing segment counts as 0. The same-count branch is also guarded by a length check that is always true. Any fix to segment parsing or ordering has to be made twice and can drift. I want a single comparison path that returns exactly the same results as today for equal and unequal segment counts, including the existing -1 on unparseable segments.

Today both arrays come from splitting on dots. If the lengths match, one loop compares the segments and returns 1 when v2's segment is larger, -1 when it is smaller, and otherwise sets ret to 0 and then returns ret. If the lengths differ, a second loop runs up to Math.max of the two lengths, treats a missing segment as 0, and returns a literal 0 on a tie. The guard verArr1.length >= 0 is always true, so the branch really depends only on whether the lengths are equal. The padded loop already covers the equal case, because with equal lengths the padding never applies.

So I keep only the padded loop, set ret to 0 after each tied segment, and return ret after the loop. When the lengths differ, the longer array has at least one segment, so the loop runs and ret ends as 0, matching the old literal. When both arrays are empty, for example for a version string made only of dots, neither loop runs in the old code or the new one, and both return ret as it was on entry. That case is unchanged. A segment such as "0-beta" still makes Integer.valueOf throw, and the existing catch still returns -1. I keep that comment next to the parse.

Tests should cover "1.2" against "1.2.1" returning 1 and the reverse returning -1, along with "1.2.0" against "1.2" returning 0. They should also cover equal-length higher, lower and equal cases, and a non-numeric segment returning -1. Callers need no changes.